When the phone's contacts account is removed along with its contacts, the contacts do not come back on the next sync. Opening the contacts screen on a phone with no account yet can also fail. After the account is removed, the user should be able to open the contacts screen and sync. They should get every contact back from the server, and the screen should report the backed-up count.

When the account is removed, AndroidAccountManager resets the sync status and anchors of the working sources that the plugin manager knows about. The contacts source is not one of them, so its anchor survives. The next contacts sync then looks incremental and never pulls back contacts that are already on the server. The fix I'm going with is to reset the contacts source alongside the others, by calling ContactsSync.getInstance().plugin().reset(). Reusing the plugin's own reset is cleaner than adding contacts handling to the plugin-manager loop, which stays unchanged. Separately, ContactsSyncUtils.enableContactVisibility(Context) fetches the native account and passes it straight on. With no account it would be handed null, which the contacts screen probably hits on setup. I'll skip the call when the account is null. Visibility should then be set when the first sync creates the account in addNewGallavioAccount, though that still needs a check.

The test extends the existing sync scenario. It deletes the raw contacts as a sync adapter, removes the account, builds AndroidContactsScreen, and schedules and runs a single job. It then asserts that both names are back, that the server still holds 2 cards, and, after idling the main looper, that the status label reads "2 items backed up".